Sharing from the share screen breaks in two situations. One is when the app's process was restarted and the edited picture is no longer in memory. The other is when the device's media store will not accept the image. In both cases a share tap should show the toast "Unable to share image" and open nothing, and a test should cover this. Today it can crash, or it can hand other apps a share with no usable image.

On the share screen, every share path (WhatsApp, Instagram and the generic chooser) calls saveBitmap with the static DualEditorActivity.trimmedBitmap. It then builds a SEND intent around whatever uri comes back. That static field is only set by the editor, so after a process restart it is null. A media store insert can also fail and give no uri. In either case the code carries on and starts an activity with a null stream, or fails inside the save itself. The fix is for saveBitmap to detect both cases, show one toast and return null. Each caller then returns before building its intent. Adding a null check to the bitmap at each call site would repeat the same logic three times and still miss the failed insert.

The test should pin down both branches on the same share button, iv_share_photo. First I set trimmedBitmap to null and check that the tap starts no activity and that the latest toast reads "Unable to share image". Then I give it a real bitmap and register FakeMediaStore under MediaStore.AUTHORITY, which probably takes no insert. I reset ShadowToast so the old toast cannot satisfy the check, and assert the same outcome again. The toast wording should probably match the one the saved-work screen uses for its own failed shares.